The stock-in fragment's pull-to-refresh setup is written against opaque, single-letter members of the refresh library. It installs the header and footer with u and E, registers listeners through h0 and O, and finishes with H and g. Nobody can tell what these calls do without digging, and they tie the screen to an odd packaging of the library. The other list fragments are moving to the library's readable public API, and this screen should follow so that refresh and load-more behave the same way everywhere and stay easy to maintain.

Right now initRefresh hands an h_2 instance and a b_2 instance to refreshLayout.u and refreshLayout.E. I take these to be the header and footer, judging from how they are used, but the names alone don't confirm it. It then registers a d_2 listener whose m(j_2) clears recordList, calls loadPage(1) and ends with layout.H(). A b_2 listener follows, whose g(j_2) works out the page count as the ceiling of total over 10. That handler either shows "暂无更多！" or calls loadPage(page + 1), then calls layout.g(). The logic is fine. The problem is that every call is expressed through names that say nothing, and the imports point at packages that the sibling fragments are dropping.

I map each call onto the public SmartRefresh API that the other fragments are adopting. The header becomes ClassicsHeader through setRefreshHeader, and the footer becomes ClassicsFooter through setRefreshFooter. The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, which take a RefreshLayout, and the endings become finishRefresh and finishLoadMore. I keep the fully qualified listener class names inline as the old code did, so the import block only gains ClassicsHeader, ClassicsFooter, SmartRefreshLayout and RefreshLayout. The page arithmetic and list reset stay exactly as they are. This is purely an API swap, and rewriting the paging logic here would mix concerns.

The @BindView field type has to resolve to the new SmartRefreshLayout. The layout XML that declares the view probably also needs its tag moved to the new package, and the Gradle dependency needs to supply the header and footer artifacts, so I still need to check both. A check should confirm that pulling down resets to page 1 and stops the spinner. It should also confirm that loading past the last page shows the toast and still ends the load-more animation, including when the total is zero.